The loader code in MiscellaneousLibrary is hard to follow because of its names. The field holding the "please wait" dialog is called as if it were a builder, but it holds the created AlertDialog, and the inflated loading view has a throwaway name. Please rename these so the code reads for what it is, without changing how the loader behaves.

Right now ShowLoader calls HideLoader first. It then builds an AlertDialog with AlertDialog.Builder(activityInstance).create(), makes it non-cancelable, gives it the please_wait_title title and the inflated view_loading layout as its view, shows it, and posts a delayed runnable on the main looper. HideLoader dismisses the field when it is non-null. The field is named mAlertBuilder, but it never holds a Builder. It holds the dialog returned by create(). That misleads anyone reading the code, and the doc comment on ShowLoader repeats the wrong name. The local vv says nothing about what it holds.

I'm doing a pure rename. The field becomes mLoaderDialog everywhere it appears: the declaration, ShowLoader, HideLoader, and the doc comment. The local becomes loadingView. It is a private field, so it probably has no references outside this class, but I'll search the project to confirm. I'm deliberately leaving the behaviour alone. That includes the delayed dismissal, which the comment says dismisses whichever dialog is current later, even a newer one. Changing that belongs in a separate change, not in a naming cleanup. No new tests are needed. It is enough that existing callers of ShowLoader and HideLoader still compile and behave the same.